In ColorUtils, the parameters of getColors, restore and getColorStringFromIndex have meaningless names (i, j, tmp, got). A reader cannot tell which color is the front and which is the back, or what the int holds. Give them descriptive names without changing any behavior.

getColors joins the decimal values of two colors into one string and reads that string as hex. Order matters: the first argument gives the high digit and the second the low digit. With names like i and j, nothing says which is which. I'm naming them front and back, and the temp string hexDigits, since that is what gets parsed. In restore, got is really the combined color code, so colorCode fits. In getColorStringFromIndex, j is just the index that the switch checks.

This is a pure rename. Java call sites pass arguments by position, so I'm fairly sure no other file needs to change. Still, I'll check that front/back matches how callers actually use the two slots. Adding wrapper types or an enum pair would mean touching every caller, which is too much here. Behavior stays the same: 36 still comes back from restore as "24", and a DEFAULT-first value still gives "4", not "04". Existing tests on those round trips should keep passing as they are.